The eating window view model treats its nutrition repository as optional, so nutrition settings are silently never fetched when it is missing. It should always receive a real nutrition repository, built from the app's local database and server API. The labels test should exercise that real path instead of passing null.

Today EatingWindowViewModel takes a nullable NutritionRepository and calls fetchSettings through a safe call in its onResume coroutine. When no repository is supplied, nutritionSummary just stays null. The labels test passes null, so it never touches nutrition at all. I want the parameter to be non-null. That means something has to build the repository. I'm giving AppModule two singleton providers. One opens AppDatabase through Room, and the other wraps the nutrition habit DAO and the API in local and remote data stores. Every caller then gets the same instance instead of wiring its own.

In the test I can't inject, so I call the module methods by hand with the application and services.api. That gives a real repository without a Dagger component. Other constructors of the view model probably still pass null and need a look. The test should still pin down the label strings. Note that nutritionSummary can be null right after onResume, because the fetch runs asynchronously.